In the scans screen tests, the delete-all test repeats by hand the full click-menu, wait-for-dialog, press-button, idle-looper sequence just to press the cancel button, because the existing helper can only confirm a dialog. The test should be able to decline a menu item's dialog as cleanly as it confirms one, so dialog handling lives in one place and tests stay short and readable.

Right now the test class has a private helper, confirm(menuItem). It clicks the menu item through shadowOf(activity). It waits until ShadowDialog.getLatestDialog() is an AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. deleteAllAsksFirstThenDeletesEveryScan also needs to check that cancelling leaves both scans in place. Since confirm hardcodes the positive button, that test copies the same four steps inline with BUTTON_NEGATIVE. Any future change to how dialogs are waited on or dismissed would have to be made in both places.

I'll generalise the helper to take the button as a parameter and keep confirm as a thin wrapper that passes BUTTON_POSITIVE. That way the existing call sites stay as they are. I prefer this to adding a parallel cancel helper, which would copy the same body a second time. The inline block in the delete-all test then becomes a single call with BUTTON_NEGATIVE. The test's behaviour must not change: after cancelling, ScansManager.get(context).countScans() still has to be 2, and the later confirm still has to delete everything. This is test-only, so nothing in production code is affected.